The encounter search binding cannot be read or maintained as it stands. It calls the data-binding base class through short, unclear names: s(), w(), C(), f(), E(), c(), I(), J(), h(), B(). It writes to a field called j, reads ObservableBoolean.b, and imports s0_2 in place of the real LiveData type. Its include and adapter imports point at packages that do not line up with the rest of the app. The binding should compile against the real androidx data-binding and lifecycle API, using the names the library publishes. Its behaviour must stay exactly the same, and sibling bindings should be brought into line the same way.

Today this binding extends BaseTabSearchBinding and talks to the base class through names whose meaning is unclear. From how they are used, I can tell what each one is. s() reports pending work, and w() sets mDirtyFlags to 0x40 and asks for a rebind through E(). C() is the field-change callback, and it casts its object to s0_2 for the progress and tab LiveData. f() is the execute pass: it re-registers observers through I() for LiveData and J() for the ObservableBoolean, reads the boolean through a field b, and finally calls h() on the included no-data binding. The constructor builds its bindings array with B(), and it links the include by assigning noDataLayout.j = this. The include table is an app-local LayoutIncludes from app.binding, and the adapters come from app.adapters.

The behaviour itself is fine. The cause of the trouble is naming. None of these identifiers match the androidx ViewDataBinding contract, so nobody can check the overrides against the library, and the code depends on types like s0_2 and app.binding.LayoutIncludes that are not the real ones. The mapping is clear from usage. s becomes hasPendingBindings, w becomes invalidateAll, C becomes onFieldChange, f becomes executeBindings, E becomes requestRebind, c becomes notifyPropertyChanged, I becomes updateLiveDataRegistration, J becomes updateRegistration, and B becomes mapBindings. The s0_2 type becomes MutableLiveData, and ObservableBoolean.b becomes get(). For the include table I'll use ViewDataBinding.IncludedLayouts, and I'll switch the adapters import to app.databinding.adapters.BindingAdapters.

I could keep thin local wrappers, such as an app-level LayoutIncludes class or helper methods that forward to the short names. I'd rather not. That keeps a second vocabulary alive and hides whether the overrides really match the library's signatures. Using the library names directly means @Override is checked by the compiler.

Two spots need more care than a rename. First, the direct write of j on the child binding should become setContainedBinding(noDataLayout). That method sets the child's container to this binding, so changes in the include still mark the parent dirty, as the comment says. Second, the trailing h() on the include should become executeBindingsOn(noDataLayout), not a plain executePendingBindings. The protected helper is what lets the included binding run its own pending work after the parent's pass. I need to keep the null guard on the include in the constructor as it is, and keep the nested pending check in hasPendingBindings after the local flag check, so a local change still short-circuits. The I/J split also has to survive. LiveData fields go through updateLiveDataRegistration, and the ObservableBoolean goes through updateRegistration, because the two need different listener types.

This binding does not stand alone. MonitoringListBinding2, SearchRefreshBinding and SearchListBinding9 use the same short names, the same j write and the same odd imports, so they need the same treatment. Some of them also swap a BindingContract interface for RefreshCallback, and SearchRefreshBinding uses R.ViewIds where R.id is the real class. The base classes, including BaseTabSearchBinding, probably need a look as well, so their declared methods line up.

A test should pin down that nothing moved. A freshly constructed binding reports hasPendingBindings() as true, because mDirtyFlags starts at -1L and invalidateAll() then sets 0x40. Setting the view model and the empty view should notify property ids 8 and 17 and schedule a rebind. A change to the progress or tab LiveData with field id 0 should mark the binding dirty, and any other field id should be ignored. Dirtying the included no-data binding should make the parent report pending work, and executing the parent should also execute the include.